The comment tab on the comic detail screen reads its arguments through an unclear call and takes the site id from the current web setting. It should read the arguments its factory stores and use the site picked in the comic filter, matching the chapter tab.

Right now the factory builds a Bundle with "DATA_LOCAL_OR_SERVER" and "DOWNLOADED_COMIC_ID", then hands it over with fragment.g(bundle). loadData reads it back with k(). Both names are unclear, so I'll use the standard setArguments and getArguments, which say plainly that this is the fragment's argument bundle. loadData also sets mCurrentWebId from mPref.getCurrentWeb(). The chapter tab is moving to getFilterWebComic(), and FragmentFilter now saves the chosen site through saveFilterComic. If the comment tab stayed on getCurrentWeb, the two tabs of one comic could probably point at different sites. So I'll take the id from getFilterWebComic() here as well.

The default of true for the local flag stays as it is. The chapter tab moves its loading into onViewCreated, and I still need to check where this fragment calls loadData. A test should build the fragment through the factory and confirm that loadData reads back isLocal and the downloaded comic id. It should also set a filter site and confirm mCurrentWebId matches it.